The handler message constants in ModifyCarNoActivity are misspelled as "HANLER_GET_INFO" and "HANLER_SUBMIT". The local that holds the upper-cased plate text in the text watcher is called upperCaseReginid, which has nothing to do with a car number. These names make the code harder to search and read, and they don't match the HANDLER_ naming used in other activities. Please fix the spelling and give the variable a name that says what it holds. Behaviour must stay exactly the same: loading, submitting and upper-casing the car number should all work as before.

In this activity, two final ints, 1 and 2, tag the messages that come back from ModifyCarManager_getInfo and ModifyCarManager_submit. The handler's switch branches on them. For message 1 it fills et_cs and et_car from ModifyCarBean_getInfo. For message 2 it shows a toast and finishes. Both constants are spelled HANLER_ with the D missing. Other activities such as ModifyPwdActivity use the HANDLER_ prefix, so a search for HANDLER_ across activities misses these two. The afterTextChanged watcher on et_car also stores the upper-cased text in upperCaseReginid, a name that probably came from somewhere else and doesn't describe a car-number field.

This is a pure rename and nothing else. I'm renaming the two constants to HANDLER_GET_INFO and HANDLER_SUBMIT and keeping their values 1 and 2. I'll update every use of them: the two case labels, the int array passed to the getInfo call alongside -1, and the one passed to the submit call alongside -2. I'll rename the local to upperCaseText. The watcher still removes itself, sets the text, moves the selection to the end and re-adds itself. I'm not touching the values, the negative failure codes or the watcher logic. The related cleanups in other activities are not all pure renames: BankActivity_add also rewrites the comment on queryBankOverallInfoFromAli and changes its getData call, which passed the literal 2.

Because the constants are fields of the activity, any leftover reference to the old spelling would fail to compile, so the compiler catches misses. It is still worth a quick search for HANLER in case anything outside this class refers to these names. A test only needs to confirm that loading fills both fields, that submitting shows "提交成功" and closes the screen, and that typed lowercase letters in the car field become uppercase with the cursor at the end.